The Melodic Cudgel and the other custom weapons don't deal their own damage. Each only ever reports the plain sword's attack damage, so its computed bonus is lost. Each weapon's attack damage should be its own computed value instead of the sword's default.

In func_111205_h I take the parent's multimap and put a "Weapon modifier" with field_111210_e, the same UUID ItemSword already uses for its attack-damage entry. Modifiers probably compare equal by UUID, so the put is likely dropped and the sword's value stays. The current test expectation of a single modifier worth only the sword's 12 fits that. Clearing the attack-damage key with removeAll before the put makes weaponDamage replace the sword's entry. I rule out a fresh UUID, because both modifiers would then stack. The same fix belongs in the sibling weapons too.

While I'm here, func_77615_a writes ItemMode to what is probably a field. The item instance is shared by every stack, so a local float is cleaner. I still need to check that this class computes weaponDamage from the SwordAtk argument, since some siblings read the unset field. The test should loop over every weapon and assert exactly one attack-damage modifier equal to 8 plus the material's damage.